In the team material group service, three paginated queries get their result count by turning the cursor's count into a string and parsing it back into an int. The round trip does no useful work, hides what the code means, and adds string allocation and parsing on every paged request. The count should be read directly, with the same page numbers as today.

In three places (two queries on team material groups filtered by team_id and sorted by level, and one team lookup using $in over dbList sorted by name) the code builds a DBCursor with skip(page_num * page_size) and limit(page_size). It then computes count as Integer.parseInt(String.valueOf(cursor.count())) and derives pages by checking count % page_size. Since DBCursor.count() already gives back an int, the String.valueOf and parseInt steps yield the same value and only add overhead and noise. I'll assign cursor.count() straight to count. I'm keeping count() and not switching to size(): as I understand it, count() ignores skip and limit, so it returns the total number of matches, which is what the page calculation needs. size() would return only the current page's items and would make pages wrong.

Behaviour stays the same, including the page_size == 0 case. That division by zero already exists, and this change doesn't address it. A test should check that for a known number of matching documents, pages comes out the same as before, for both exact multiples of page_size and remainders. It should do so on at least one of the level-sorted queries and on the team $in query.